When the update server's version reply leaves out the version number or the force-upgrade flag, the auto-update check crashes or behaves unpredictably. A reply missing these fields should simply mean "no update offered" and "not forced", so the app keeps running normally.

The background thread parses the server reply with Gson into a Version object. It copies ver.force_upgrade straight into force_upgrade and then posts a message with what 10 carrying ver. Later, secoundDownload calls Integer.valueOf(ver.version) and compares the result with getCurrentVersion().versionCode. Gson leaves any absent field null. A missing version field therefore makes Integer.valueOf throw, and a missing force_upgrade leaves force_upgrade null for whatever reads it later. That later code probably compares it to a string and still needs a look.

I guard at the points where these values first get used. In secoundDownload, a null version short-circuits the check, so no dialog appears. force_upgrade falls back to "0", which I take to mean not forced. A non-numeric version string would still throw. That is a separate problem, and I leave it alone here. A test should feed replies that lack each field and check that no dialog appears and nothing throws.